Many static fields in PowCanvas have names that say nothing about what they hold, or say the wrong thing. Examples are saveFlag, selectedIndex, startTimeA, startTimeB, playTimes, bonusTable, bonusCount, listIndex, menuCursor and statArray. The save round-trip test and the town test read these fields directly, so they are hard to follow, and a wrong name invites misuse. The fields should be renamed after their real roles: area selection, mission state, recruited generals, the letter cursor, the item menu and so on. Every user should be updated to match, and game behaviour and save data must stay exactly as they are.

Today PowCanvas keeps its game state in public static fields named for how they looked, not for what they mean. From how MainScreen uses them, selectedIndex is the chosen area: it indexes itemNames and is set before loadStages. bonusCount sets the menu count on the screen that lists recruited generals, and bonusTable holds their ids and levels. TownTest checks that bonusTable[0][0] equals the stage's npcId after recruiting. The startTimeA and startTimeB longs are probably bitfields of area flags and revealed missions, not times. playTimes is probably the per-area record of cleared missions. listIndex is the current area, and saveFlag marks a stage in progress. menuCursor only ever drives drawLetterGrid, and statArray is the item menu's state.

None of this is a logic bug. The trouble is that every reader has to rediscover these meanings. SaveTest shows the cost well. It stores 35113052110447L into startTimeA and asserts on fields called playTimes, which makes the save format look as if it were about timestamps when it is not.

I want plain renames with no change in type or layout. saveFlag becomes stageInProgress, selectedIndex becomes selectedArea, and startTimeA and startTimeB become areaFlags and revealedMissions. playTimes becomes clearedMissions, bonusTable and bonusCount become generals and generalCount, and listIndex becomes currentArea. menuCursor becomes letterCursor and statArray becomes itemMenuState. While I am in PowCanvas, I will also rename the stepA through stepD shorts after their room roles, along with frames, records, mapCells and a few others whose use I can trace. I could add accessors or wrap the fields in a state object instead, but that would change every call site's shape and risk the save code's order of reads and writes. A rename keeps the bytes written by saveGame and read by loadGame the same, so old saves stay valid.

The main risk is a missed reference, or a collision with a name that already exists in PowCanvas or GameTables. Because everything is static and MainScreen extends PowCanvas, an unqualified use in a subclass compiles against whatever name is visible. So I need to check that names like generals or currentArea do not shadow something in GameTables. I also want each field's declared type kept: listIndex is a byte, stageIndex-style fields are shorts, and the startTime pair are longs. Method names such as paint2, loadInfoScene and the glyph field that TownTest reads are renamed in the same sweep. drawWindow, loadPlayerMenuImages and npcInfo need to land in MessageBox, MainScreen and their declaring classes too. Anything that builds field names from strings, if there is any, still needs a look.

The tests change alongside. SaveTest still seeds every field, saves, zeroes the values, reloads, and asserts the same values, now through the new names. I am keeping its messages such as "play time " and "bonus " as they are, since they are only labels. TownTest moves to itemMenuState, generalCount, generals and npcInfo, and its expected values stay the same.

What the tests must pin down is that the round trip through saveGame and loadGame is unchanged under the new names. That covers the negative long in revealedMissions, all 8 clearedMissions entries, both 44-entry rows of generals, generalCount at 17, and currentArea at 6, plus the camera-derived positions. Recruiting in town must still fill generals[0][0] with the npcId. If both suites pass untouched apart from the names, the rename has not changed behaviour.